Across the custom views, dialogs and adapters, view lookups still cast the result of findViewById to the target type by hand. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In TopBarFragment's constructor I fetch topContainer, title and backIcon with findViewById and cast each one to RelativeLayout, TextView or ImageView. The same pattern appears in MonthCalendarView, HistoryViewMain, RatingDialog, StepHistoryAdapter's view holder and several other views. findViewById is generic now, so the compiler infers the return type from the assignment target and the explicit casts are noise. Because every lookup is assigned to a typed local or field, I can drop the casts and keep the declared types. The resulting types stay the same, and a wrong view type would still fail with a ClassCastException at the assignment.

One edge case matters. A lookup used as a call receiver, with no typed target, would lose its type if uncast. Each one I touch is assigned first, so none is affected. The logic stays as it is, including showBack and the GONE handling. A build plus launching the screens is enough to check it.